The Reporter interface is too thin for how tests actually use it. A test cannot start a suite, cannot start a step explicitly, and cannot pick failure handling per testcase. Comments, throwables and attachments only fit inside a step, and attachments must be files rather than streams. Completing a testcase cannot carry a comment or a cause. The interface should cover all of this so that the JUnit extension, page objects and other callers can report richly through one API.

Today Reporter offers a bare startTestcase(), step completion, commentStep and addAttachmentToStep(File), plus completeTestcasePassed/Failed/completeTestcase with no arguments. Failure mode and step failure behaviour can only be set as defaults, steps only begin implicitly, and nothing streams content from memory. AggregatingReporter already sends attachments to its SPI reporters with an optional step, and it forwards a stream wrapped once and closed once. It also probably tracks suite and testcase state. The interface simply doesn't expose any of that. So I'm adding startTestSuite/completeTestSuite, startTestcase overloads that take a FailureMode and a StepFailureBehaviour (one of them with a key), startStep, addComment, addThrowable, attach(File), and attach(name, extension, type, InputStream). I'm also adding comment and Throwable variants of testcase completion.

I'm keeping the step-specific methods, commentStep and addAttachmentToStep, rather than removing them. In AggregatingReporter they delegate to addComment and attach, so existing callers keep compiling. The new general methods target the current step when one is started and the testcase otherwise, which is why the aggregator passes null when stepStarted is false. Other implementations of Reporter, including the JUnit proxy, will all have to implement these methods, and that still needs a look. Tests should check three things: an attachment outside a step lands on the testcase, the InputStream is closed exactly once even when a reporter throws, and completeTestcaseFailed(Throwable) records that cause.